DescriptorVisibilityPredicate in app.filter2 is documented as a single-argument lambda, but it implements a two-argument function interface from the app.vendor.kt copies. Kotlin code that expects a real kotlin.jvm.functions.Function1 cannot accept it. It should be a standard Kotlin one-argument lambda, consistent with the sibling predicates and formatters, while keeping the same visibility check and null handling.

Today the class extends app.vendor.kt.internal.LambdaBase and implements app.vendor.kt.functions.Function2. It guards its argument with Preconditions.checkNotNullParameter(site, "it") inside a state-driven switch, then hands the call site to the visibility check. The interface contradicts the class comment, which says single-argument. Because these are local lookalike types rather than the Kotlin runtime's, the INSTANCE cannot be passed where stdlib code expects a Function1. ReceiverVisibilityPredicate, the UnitLambda classes and the cbc.vxo.kbk.mappings formatters move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time, so I am doing the same here rather than fixing up the vendored shim.

I only touch the imports, the supertypes and the precondition call. The parameter name "it" and the switch with its state strings stay exactly as they are. kotlin.jvm.internal.Lambda takes an arity in its constructor, so I still need to check that the super call in this class passes a value matching one argument. I also need to check that the invoke signature fits Function1's single-parameter method and that no caller still treats INSTANCE as a Function2. A test should confirm three things: INSTANCE is a kotlin.jvm.functions.Function1, a null argument fails with a message that names "it", and a valid CallInfo still gives the same visibility result as before.